The thumbnail loading code reads and writes `handler.lastUpdate` and `device.thumbnail` as public fields. Those values should be reached through their getters and setters, so each class controls access to its own state while the loading behaviour stays exactly as it is.

In ThumbnailLoadLambda, the loop over thumbnail files touches fields on other objects directly. It compares `handler.lastUpdate` against each file's date and keeps the earlier value. If the file decodes and a device matches, it assigns the decoded stream to `device.thumbnail`. A decoded file with no matching device is deleted, and an undecodable file stays on disk. Because of this direct access, those fields cannot be made private or given any extra logic. I am routing the reads and writes through `getLastUpdate()`/`setLastUpdate(date)` and `setThumbnail(decodeStream)`. That keeps the comparison direction, the earliest-date rule and the delete branch unchanged.

The handler and device classes probably need to expose these accessors, with the fields narrowed. Any other code that assigns them directly still needs a look. `lastUpdate` must still be non-null here. A test should check three things: lastUpdate moves back only for older file dates, a matched device receives its thumbnail, and an unmatched decoded file is deleted.